The 91 channel login has two problems. The account-switch path sends only the session id to the account server, but the normal login path sends UIN_sessionId. Also, when the server replies with any status other than 1 or 4, the login listener never gets a callback, so the game waits forever. Both paths should send the same token, and every reply should end in a result code, with 2 for a failure.

When the account changes, the switch handler in SDK91NDChannel asks NdCommplatform for the session id and passes it alone to getMoyoToken. A comment there already notes that this differs from login91NDSDK, which sends UIN_sessionId. The server probably expects that one format, so I'll read the UIN with getLoginUin, join it to the session id with an underscore, and update that comment. In jsonDataArrived, status 1 and status 4 are two independent ifs, so any other status falls through and nothing calls the listener. I'll turn them into an if / else-if chain and add a final else that reports 2. A null reply still maps to 5, and a JSONException still goes to the catch.

The other channels (DuoKu, DJ, Oppo, 91DJ, HuaWei, MI) share the same fall-through, so I'm making the same fix in each and updating the comments in Oppo, 91DJ, HuaWei and MI. A test should return a reply with status 2 and expect code 2. It should also check that status 4 still gives 4 and that an unreachable server still gives 5.